After the device is rotated and the main screen is recreated, the home feed screen should still show exactly two tabs, with exactly two pages behind them. This needs to be checked in tests so that rotating the screen can never quietly add, drop or duplicate feed tabs.

The home screen is a FeedMainFragment sitting in R.id.content_frame of MainActivity. It holds a viewPager with an adapter and a tabStrip, and the feed tests expect two feed tabs. Recreating the activity rebuilds it and restores its fragments, so the tabs may be set up a second time. If the fragment adds tabs to a strip that already has some, or its adapter gets rebuilt on top of restored state, the counts could drift. I have not confirmed that this really happens. The test will show whether the present code holds up.

I'll add a Robolectric test. It builds MainActivity with setup, idles the main looper, calls recreate, and idles again. Then it looks up the fragment in content_frame and asserts that the adapter count is 2 and the tabStrip child count is 2. Checking both matters because the pages and the tabs can fall out of step.